The wrapper and proxy classes in the jallano package are full of casts that do nothing, such as casting a proxy field to the interface it already implements or casting `this` to `Dispatch`. They clutter the code and trigger compiler or IDE warnings. The aim is to remove that noise without changing any behaviour.

In LargeInteger, getAsIADsLargeInteger casts d_IADsLargeIntegerProxy to IADsLargeInteger and getJintegraDispatch casts it to Dispatch. The field is declared as IADsLargeIntegerProxy, which extends Dispatch and implements IADsLargeInteger, so both casts are upcasts the compiler already allows. The same pattern appears in NameTranslate, ADSystemInfo, ADsSecurityUtility and AccessControlEntry. In the proxies, every accessor calls ((Dispatch)this).vtblInvoke(...), and each proxy class is itself a Dispatch subclass or a subclass of one.

I'm dropping the casts rather than adding warning suppressions. Widening casts have no effect at runtime, so the returned object and the vtblInvoke target stay the same. In proxies where the `Dispatch` import then has no other use, I remove the import too. In LargeInteger it stays, because `Dispatch` is still the return type. No new test is needed. The code just has to compile, and the existing getters and setters must still hand the same arguments and slot numbers to vtblInvoke.